This adapter still calls the Kotlin standard library's collection helpers directly, while the rest of the module is moving to the project's own collection and list utilities. The recomposer shutdown branch also cancels its runner job through a method with the unclear name `h`. The wanted outcome is that this file uses the same shared helpers as its sibling files and that job cancellation reads as an explicit cancel with the cause. Behaviour must stay exactly the same: list contents and order, the 10-element presize fallback, and the shutdown sequence.

Today several cases of `LambdaAdapter.invoke` presize an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(items, 10)`. This happens for the filter and selection snapshots and for the bank account records in case 22. Case 22 then joins its two groups with `CollectionsKt.plus(approved, others)`. The shutdown branch sets the recomposer state to `ShuttingDown`, calls `runnerJob.h(cancellation)`, clears `recomposer.r`, and registers a `BiLambdaAdapter(13, ...)` on the job via `S0`. The other adapters in the module are being moved off `CollectionsKt`, and two of them off `Intrinsics`, onto `CollectionUtils2`, `ListUtils` and `ObjectsUtil`. Keeping this one file on the stdlib would leave the codebase split for no reason.

So I'll route the size lookups through `CollectionUtils2.collectionSizeOrDefault`, the concatenation through `ListUtils.plus`, and drop the `CollectionsKt` import. I'm choosing a like-for-like swap over rewriting the loops, for example iterating without presizing. That keeps the diff reviewable and matches the other files. For the job I'll call `cancel(cancellation)` instead of `h`. I need to confirm that the `Job` type really exposes `cancel` with that parameter, and that `h` was that same operation. The order stays the same: state update, then cancel, then null out `r`, then attach the handler. I'm also adding the `TextResource` import to line up with the sibling files. I should check whether anything in this file actually uses it, so it isn't left dangling.

The edge cases are narrow. The size helper only affects capacity, so any difference from the stdlib version would show up in allocation, not output. Still, it should return the collection's size for collections and 10 otherwise. `plus` must keep the approved items first and keep the relative order within each group. Tests should pin case 22's output order, the element counts for the snapshot cases, and that shutdown still leaves the state as `ShuttingDown` with `r` cleared and the job cancelled with the given cause.